The refresh layout's public methods are named A, a and l, and the permission helper's launch method is named g. Nobody can tell from a call site what these do. They should have descriptive names so the weather home screen's refresh and permission code reads clearly.

SmartRefreshLayout extends SwipeRefreshLayout. A wraps an app.refresh2.OnRefreshListener in a zero-argument lambda and hands it to the base setOnRefreshListener. a calls setRefreshing(false), and l calls setRefreshing(true). Each returns this. The behaviour is fine; the names are the problem, and why they are so terse is unclear. I am renaming them to setOnRefreshListener, finishRefresh and autoRefresh, matching their doc comments. At the same time I am renaming XXPermissions.g to startPermissionActivity. HomeWeatherActivity's calls have to follow.

Reusing the name setOnRefreshListener creates an overload with the base class method, so I need to check that the inner call does not resolve back to itself. It does not. The inner lambda takes no arguments, so it only fits SwipeRefreshLayout's listener. The activity's one-argument lambda only fits the app.refresh2 listener. RefreshContentLayout probably declares these methods too, so that interface and any other implementers or callers still need a look. A test should pin down that a pull calls the listener with the layout, and that autoRefresh and finishRefresh switch the refreshing state on and off.